The PGS subtitle decoder is built on our own in-house helpers: a private byte reader, a home-grown clamp utility, our own bitmap cue and subtitle-result types, and a custom decoder base class. Now that subtitle decoding is moving onto ExoPlayer's text pipeline, this decoder cannot be plugged in. Its output types are not ExoPlayer's Cue or Subtitle, and its base class is not ExoPlayer's simple subtitle decoder. I want the PGS decoder to work as a regular ExoPlayer text decoder that produces ExoPlayer cues, with the same decoding behaviour, palette conversion and cue geometry as today. That way it can share the player's subtitle rendering with the SRT parser.

Today PgsSubtitleDecoder extends our SubtitleDecoder. It reads segments through a ByteReader held in reader and in DisplayState.buffer, clamps converted palette channels with IntMath.clamp, builds BitmapCue objects from the decoded bitmap and its normalized left, top, width and height, and returns everything wrapped in a SubtitleResult. The loop keeps consuming segments while reader.limit minus reader.position is at least MIN_HEADER_LEN. If a segment's declared length runs past the end, it jumps to the end. The palette, bitmap and end segments then fill DisplayState, and the end segment emits a cue.

The need comes from the player side. The player expects ExoPlayer's Subtitle and Cue. The SRT parser is being moved onto SimpleSubtitleDecoder, ParsableByteArray, Cue and SubripSubtitle in the same step. Leaving PGS on the old types would split the subtitle path in two. It would also probably keep the old text and util packages alive just for this one class.

I could write an adapter that converts SubtitleResult into an ExoPlayer Subtitle. That would add a layer without removing any of the duplicated infrastructure. The cleaner route is a type-for-type substitution. ByteReader becomes ParsableByteArray. IntMath.clamp becomes Util.constrainValue, which takes the same value-min-max order. BitmapCue becomes Cue, using its bitmap constructor with the same five arguments. SubtitleResult becomes PgsSubtitle, built with the same unmodifiable list and the same trailing 3. The base class becomes SimpleSubtitleDecoder. This keeps the algorithm itself untouched: the YCbCr coefficients, the packing of alpha, red, green and blue into the palette entry, the segment type constants and the cue geometry all stay as they are.

The edge cases concern fidelity of the replacement API. The loop reads reader.limit and reader.position directly, and calls setData(data, size), setPosition, readUnsignedByte and readUnsignedShort. I need to check that the ParsableByteArray we compile against exposes those members with the same meaning. I also need to check that an unsigned short is read big-endian, as before. Clamping matters at the boundaries: values below 0 or above 255 must still saturate, or the packed ARGB would corrupt neighbouring channels. The Cue constructor has to keep treating the four floats as normalized left, top, width and height. The PgsSubtitle constructor has to accept a List<Cue> and the trailing int the way SubtitleResult did.

Beyond this class, the list type changes from List<BitmapCue> to List<Cue>, and the local variables change the same way. PgsSubtitleDecoderTest has to import Cue and read cue.bitmap from it. SrtSubtitleParser and its test move to the same packages. Whatever else still uses the old text, util or result types probably needs a look, so the old classes can be retired or at least stop being mixed in.

The existing test should keep pinning down the behaviour. It builds a short segment stream ending in an 0x80 section, decodes it, and expects exactly one cue from getCues(0), with a bitmap 4 pixels wide and 2 high. If it passes unchanged apart from the type names, that is good evidence the substitution preserved decoding. Adding a check on the palette colours for out-of-range YCbCr inputs would confirm constrainValue behaves like the old clamp. Asserting the cue's position and size fractions would cover the Cue constructor mapping.